Users who update the app from a build whose notes database is at version 17 risk losing their notes, or having the app fail to open them, because the current schema adds a remoteSeenAt column on notes. The upgrade should keep every existing note and keep full-text search working afterwards.

The current schema has a remoteSeenAt column on the notes table that a version 17 file does not have. I still need to check how AppDatabase.build handles the jump from 17. If there is no explicit migration, the upgrade probably fails or falls back to a destructive rebuild, and stored notes are lost. The fix is a real migration from 17 to the current version that adds the column, so existing rows stay where they are. Wiping and rebuilding would be simpler but is exactly what must not happen. The full-text index also has to survive the migration, or be rebuilt from the kept rows, so that search still finds old notes.

The test should recreate the old file faithfully. It inserts a note through NoteStore, closes the database, drops remoteSeenAt with raw SQLiteDatabase and sets the version to 17. It then reopens through AppDatabase.build with AppDatabase.NAME. It checks that getById("a") still returns the original markdown and that a prefix search for "upgra*" through noteDao().search returns the note.